In the test for opening a URL, the same open_url JSON request, carrying a marketPackageName and a marketUrl, is written out twice in full: once before the market app is installed and once after. The duplication is noisy and can drift. The test should build the request once and reuse it, with no change in what it checks.

openUrlViewsTheUrlOrTheInstalledMarketsUrl sends one open_url call whose content has url, marketPackageName and marketUrl. It expects an ACTION_VIEW intent for https://example.com/a. It then installs a PackageInfo for com.example.market through the shadow package manager and repeats the identical call, this time expecting the market://details?id=x data string. The two string literals are copies of each other. The whole point of the test is that the same request gives a different result once the market is installed. Two copies hide that point, and an edit to one copy could quietly change what the second half proves. I'll pull the JSON into a local variable, withMarket, and pass it to call both times. A local variable is enough because only this test uses the string, so a field or helper would add nothing.

This is in step with the WeChat tests, where the repeated app_init call and replies.clear() collapse into an initApp helper. No production code changes. The assertions stay the same: the action and data string of each next started activity, in both halves. The test should still fail if the installed market is ignored or if the plain URL is dropped.